On the playback screen, toggling a recording's stick state cancels a delete request that is still pending, and starting a delete cancels a pending stick request. The cancelled result is never delivered, so the UI is left with no outcome. The two operations should not interfere with each other.

Right now PlayBackViewModel keeps one `playbackJob` for both delete and stick. `updatePlayBackStick` cancels `playbackJob` and then launches its request into it. The doc comment says the delete path works the same way, so each operation cancels whatever the other left pending. The cancelled request's value never reaches `deleteResult` or `stickResult`, and whatever is observing those waits forever. The root cause is that one Job field serves two unrelated operations.

I'll give stick its own private `stickJob`, so a new stick request only replaces an earlier stick request, and update the comment on `playbackJob` to say it now tracks only deletes. `playbackJob` is public, so I'm renaming nothing, and any outside code that touches it probably still works, though that needs a check. A test should start a delete, then a stick, and confirm both LiveData values get set. It should also confirm that two stick calls in a row deliver only the second result.